Two screens that host a single page do the same work twice. The name-based container and the flag-based fragment screen each have their own copy of the code that creates the page, merges the caller's arguments, commits it and sets the title. The copies have already drifted: the flag-based screen throws away arguments a page set for itself. Both screens should behave the same and share one implementation, so that fixes made in one place apply to both.

BaseContainerActivity currently extends AppBaseActivity and has its own initContentView and initContentData. It looks up the page by name through AppManager.getFragmentByName and finishes if nothing is found. It merges the intent's KEY_ARGS bundle into any arguments the page already carries. It commits with commitNowAllowingStateLoss into R.id.empty_root_layout_id, then sets the title from getPageTitle and calls onFragmentShown. BaseFragmentActivity does nearly the same with AppManager.getFragmentByFlag, but it overwrites page.arguments with the intent bundle, which drops arguments set in create(). The only real difference between the two is how the page is found.

So I give BaseFragmentActivity a protected open createPage() that defaults to the flag lookup. I move the argument-merging behaviour into it and make BaseContainerActivity a subclass that only overrides createPage() with the name lookup. I choose this over a shared helper both classes call because the lifecycle steps and the fragment field are already in the base. The stale imports of View and R in the container go away. Flag-based pages now keep their own arguments, which changes behaviour for them, and callers' extras still override keys the page already set. A test should check that an unknown name or flag finishes the screen, and that a page's own arguments survive alongside the caller's extras. I also need to check whether BaseFragmentActivity's KEY_ARGS and the container's KEY_ARGS use the same string. Otherwise the container's extras would no longer be read.